The request code in view models, observers and activities subscribes through an opaquely named `E6.a_2` class that pairs a success consumer with an error consumer. The name says nothing about its role, so readers can't tell what it does. The call sites should use a clearly named, standard observer with the same behaviour.

In ProjectViewModel the request is subscribed through an `E6.a_2` built from two ProjectDispatcher instances, one with 4 for success and one with 5 for error. The resulting object is passed to `request.b` and, per the surrounding comment, tracked in the repository's disposables. It acts as both the single observer and the disposable, which is exactly what RxJava's `ConsumerSingleObserver` is: it takes an onSuccess consumer and an onError consumer. I'll import `io.reactivex.internal.observers.ConsumerSingleObserver` and construct that in place of `E6.a_2`, with the same two arguments in the same order. I'm not writing a local wrapper, because the library type already fits and names the role.

This has to be done everywhere `E6.a_2` is used the same way: BaseViewModel, NotificationObserver, ForumObserver, StudentSearchViewModel, LanguagesObserver, SyllabusObserver, JobDetailsClickListener, TestScoreViewModel, HomeActivity and others. Before swapping, I still need to confirm that `E6.a_2` really matches `ConsumerSingleObserver` semantics, including disposal and how errors thrown inside consumers are routed. A test should pin down that success reaches dispatcher 4, that errors reach dispatcher 5, and that disposing the container stops delivery.